A parameter file whose last $ entry lacks its closing $ makes reading hang forever instead of finishing. Also, when the parameter file cannot be found or read, the program reports it but keeps running on default values. It should stop with a failing exit status.

In Parameter, after an opening $, the loop reads tokens until the next token is '$'. If the file ends first, StreamTokenizer keeps returning TT_EOF, so the loop never ends. I will also stop the loop at TT_EOF. The tokens read so far still go through the switch, so an unterminated final entry like "bj rate=0.01" should probably still be assigned. The same kind of open loop over # and % groups needs the EOF guard in Init and Structure too. Structure also has to tolerate a file with no records before it reads fih[0].

Right now the FileNotFoundException and IOException handlers only print a message, and the range checks then run on the defaults. I will call System.exit(1) in both handlers, so no run goes ahead on parameters that were never read. The comment needs updating to say this. Because of System.exit, the missing-file test has to run TAM in a child process. It should check for exit code 1 and the message, and that no .result file is written. The unterminated-$ test needs a timeout and should assert that Bj_RATE is 0.01.